The series screen's "Episodes" action opens the series_episodes route, but today that route shows nothing: the app host has no screen for it. The route should show the series' seasons as tabs and the chosen season's episodes as a list, under the same back bar as the details screens. Picking a season switches the list, tapping an episode plays it, and back returns. Until the series has loaded, the route should show what the series details screen shows then, its loading or error screen. Without this, users cannot browse or play a series' episodes.

Right now AppHost's destination switch handles SeriesDetailsArgs in replace group 101 and sends every destination that no branch matches to the else branch, whose comment says those routes' screen composables are not in the code. A SeriesEpisodesArgs destination lands there, so the route composes nothing. The series view model already has what this screen needs: selectSeries, seriesInfoFlow for the seasons, seasonEpisodesFlow for the shown season's episodes, and uiStateFlow. The list pieces that DispatchingAction builds are the season tabs, the episode rows and the error rows. I am filling in those pieces alongside this work. SeriesPagers now carries the seasons as well as the episodes.

I want a new branch for SeriesEpisodesArgs with its own replace group, 102, calling a seriesEpisodes composable with the series id. I will reuse SeriesDetailsViewModel rather than add a new view model. The details screen already reads the same flows and the same state, and DispatchingAction's cases already take that view model. seriesInfoFlow yields CatalogSeason pages, but the tabs take Season, so seasonsOf maps them. The mapped flow has to be remembered and keyed on the id. If I mapped it on every recomposition, collectAsLazyPagingItems would probably get a new flow each time and restart paging. selectSeries goes in the same remember block, so it runs once per id and not on every pass.

While the state is not SeasonEpisodes, I call seriesDetails in a separate group, 103, and return. That reuses its loading and error screens instead of duplicating them. Once the series is loaded, in group 104, I build an onNavigate that maps NavigateBack to navigation.navigateBack and any other request to onNavigationRequest. I then build the event handler, DispatchingAction case 9, with the loaded state. That lets a played episode take the series' artwork from it. The list content is case 10, fed the pagers and an error string. Nothing names the error rows' text, so I am choosing the series details error message. The body goes inside DetailsScaffold as a LazyColumn tagged series_episodes_list, and the back bar sends SeriesDetailsEvent.NavigateBack.

Nothing picks a season when the route opens, so I am choosing to show the first loaded one. When selectedSeason is null and the seasons list has items, a SideEffect sends SeasonSelected for the first snapshot item. The SideEffect sits in a group whose key depends on whether it is present, 105 or 106, so adding or dropping it keeps slots aligned. If the series has no seasons, nothing is selected and the episode list stays empty. That is acceptable. Because the SideEffect fires after composition and the state update comes later, it may fire more than once before selectedSeason is set. The null check should stop it after that, but I should confirm that SeasonSelected is harmless to repeat.

Other pieces follow from this. IndexedActionLambda folds into DispatchingAction, since cases 7 and 8 take the same arguments. The episode row now shows the episode's number and title. Its click hands case 8 a formatted season title instead of null, so EpisodeSelected carries a real season title.

A test should pin down several things. Before the series loads, the route shows the details loading screen. After it loads, the season tabs (series_episodes_season_tabs) and series_episodes_list appear, and the first season is selected with no tap. Tapping another tab swaps the episodes. Tapping an episode dispatches a play with the season's title. Back pops the route. Changing the id should reselect the series, not reuse stale seasons.